The coupon tests do not yet cover the coupon pager that opens from a product's details. A member can search for a product, open it, tap its "coupons available" link and page through the coupons. Each page has a confirm-sale button, and that button is never exercised. We want a test that proves tapping the button on the page being viewed asks for the camera. Once the member allows it, the confirm barcode scanner should open for that page's own coupon. A wrong coupon id here would confirm a sale against the wrong coupon, so this needs a guard.

The coupon job tests start a member with Flow.member, drive the screens with Flow.tap and Flow.click, and check outcomes with Flow.shown, Flow.resumed and Flow.started. No test yet reaches CouponPagerDetailsDialogFragment, even though the app reaches it from product details. To get there the test has to search, open a result row, wait for ProductDetailsDialogFragment, and tap its coupon indicator. I will put that path in a private helper, openCouponPager, so later pager tests can reuse it. For search I will reuse SearchJobsTest.search and SearchJobsTest.row rather than write the search steps again. The row lookup gets the view of the AllResultFragment, and the tap goes to search_result_item_data_layout.

The main difficulty is that a ViewPager keeps its neighbouring pages attached. A plain findViewById on the pager could return the confirm button of a page that is off screen. In that case the test would pass or fail for the wrong reason. So I pick the visible page myself: it is the child whose left edge equals currentItem times the pager width. I read that page's title, then tap that page's coupon_details_content_confirm_button. This also keeps the test honest about "at its place", meaning the tap lands on the button the member can actually see.

The pager's pages load after a delay, and so does the details link. I will wait with AppHost.runUntil for two things. First, the indicator must be shown and have a width, with a budget of 20 seconds. Then the pager must have at least one child, with a budget of 15 seconds. Only after that does the helper return. If I tapped before layout finished, the tap would either hit nothing or produce a flaky test.

Permissions need care. The start of the session asks for notifications, so the test first answers that with a denial to clear it. After the confirm tap, Flow.answerPermission(main, true) should report exactly one request, for CAMERA. Asserting that exact list pins down that the button asks only for the camera, and nothing stale from the notification prompt leaks into it.

Next, Flow.started must return a ConfirmBarcodeScanActivity intent. If it is null, the failure message includes AppHost.describe(main) to help with diagnosis. The intent's couponId extra has to match the coupon on the visible page. I do not want the test to depend on which page the pager opens on, so I map each title to its id. "$1.00 off Whole Milk" maps to 3001 and "25c off any gallon of milk" maps to 3005. The expected id is then looked up from the title read off the visible page. If the title is neither of those, the lookup gives null, which does not equal the long extra, so the test fails loudly. That is better than passing quietly on an unknown coupon.

This needs new imports: ViewPager, the pager and product details fragments, AllResultFragment and SearchJobsTest. I should check that SearchJobsTest.search and row are reachable from this class. I should also check that the test fixtures really give Whole Milk Gallon those two coupons with ids 3001 and 3005. The helper's comment assumes "2 coupons available", and that assumption needs confirming too. No production code should need to change.